The view holder that renders JSON list items chooses between the two `Html.fromHtml` overloads by comparing `Build.VERSION.SDK_INT` against the bare number 24. It happens in four places: the title, "content", "body", and the combined "contents" text. The behaviour is correct, but a reader has to know that 24 means Android N, and lint and IDE tooling treat named version codes more reliably. I want these checks to read as the named Android release, with exactly the same behaviour on every API level.

Each time this view holder turns an HTML string from a `JsonObject` into text, it branches on `Build.VERSION.SDK_INT >= 24`. It calls `Html.fromHtml(string, Html.FROM_HTML_MODE_COMPACT)` on newer devices and the deprecated one-argument `Html.fromHtml(string)` otherwise. This repeats for the title, "content", "body", and the formatted "contents" string. The comment above the first check says FROM_HTML_MODE_COMPACT exists only from API 24. That explains the number, but only once, and the literal itself carries no meaning. It is also easy for a later edit to mistype, for example writing `> 24`.

I'll replace each literal with `Build.VERSION_CODES.N`, which equals 24, so the comparison stays `>=` against the same value. I considered pulling the branch into one small helper, since all four sites are the same two-way call. That would be a larger structural change with its own risk, and the request is about readability of the guard only. So I'm keeping the four branches as they are and changing only the constant. The existing comment still reads correctly.

This needs no new import, because `Build` is already referenced. No other files are involved. There are no edge cases beyond the boundary itself: API 24 must still take the two-argument path and API 23 the one-argument path. If I want a test, it should render an item with HTML in "content" or "body" under SDK 23 and SDK 24, for example with Robolectric config, and assert that the same styled text comes out. A compile plus lint pass should mainly confirm that no NewApi warning appears.